The composable lambdas and suspend tasks return a project-local unit value, lang.UnitResult.INSTANCE, instead of Kotlin's standard kotlin.Unit.INSTANCE. Callers that expect Kotlin's Unit may not recognise it. These invoke methods should return the standard Kotlin Unit so the code matches the Kotlin runtime everywhere.

In ComposableTextLambda, each branch of the switch ends by returning UnitResult.INSTANCE. The three branches call titledAction, ThemedContent and iconCaption, each after computing changedFlags with bit 0 forced on. The returned value only marks completion, but it is a separate type, not Kotlin's Unit, so anything that compares it with Unit.INSTANCE or otherwise relies on Unit may see a mismatch. I could keep UnitResult and add a bridge, but that leaves two unit types in use. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix, and the calls and flag handling stay the same.

The same swap has to happen across the codebase so no mixed use remains. That includes the suspend tasks that pass Unit to invokeSuspend and the action and content lambdas. Related helpers such as Checks.areEqual and FileHelper.listOf move to Intrinsics and CollectionsKt. After that, lang.UnitResult probably has no users and should be checked. A test should assert that each branch's invoke returns kotlin.Unit.INSTANCE.